Tapping "expand" on the salary cell in the job detail screen should reliably run its expand callback, showing and tracking the entry buttons on first expansion. Today the cell's listener is typed against the widget's own nested interface instead of the shared expand-callback type used across job detail screens.

Right now the salary cell's view holder registers an anonymous `ExpandableTextCustomView.Listener` through `setOnExpandListener`. Its `onExpand` uses `salaryCellData` so that the entry buttons are shown and tracked only on the first expansion. The related expandable text view used to cast its stored listener to `VisitItemExpandListener` on click, so any other listener type would throw `ClassCastException`. That cast is being dropped in favour of calling `onExpand` on whatever listener is registered. I want every cell to implement one shared callback contract instead of a per-widget nested type. The keep/recommend salary cell gets the same change.

I'm switching the anonymous object to implement `OnExpandCallback` and adding its import. The `onExpand` body stays as it is. I'm not adding a per-cell adapter, because a single interface is simpler. I keep the `ExpandableTextCustomView` import, since the view is probably still typed by it. I still need to check that the custom view's `setOnExpandListener` accepts this callback type. A test should check that tapping expand calls `onExpand` without a cast failure, and that the entry-button display and tracking happen only on the first expansion.